Several generated GraphQL model classes, including the group add-members mutation model, refer to Guava's list builder with the dollar-sign form `ImmutableList$Builder`, both in an import and in local variable types. Java source cannot name a nested class that way, so these files fail to compile and break the build. They should compile again, with each model's visitor walk behaving exactly as before: a list is replaced only when the visitor hands back a builder, and all changed lists land on one copy of the model.

In the group add-members mutation model, the visitor method walks six user lists: added, already added, already invited, failed, invited and requested. For each non-null list it calls `ModelHelper.visitList` and holds the result in a local typed `ImmutableList$Builder`. A null result means nothing changed. A non-null result leads to `ModelHelper.ensureCopy(model, this)` and assigning the built list to that field. The file also imports `com.google.common.collect.ImmutableList$Builder` next to the plain `ImmutableList` import.

That dollar-sign name is the problem. The `$` form is how a nested class is named in compiled class files, not in source. The compiler resolves imports and type names by canonical name. Since `$` is a legal identifier character, it looks for a top-level type literally called `ImmutableList$Builder` in that package, finds none, and stops with an error. Each local declared with that type fails the same way. The other model classes I'm touching have the identical import and the same kind of local.

The fix is to name the nested type through its outer class, `ImmutableList.Builder`, and drop the bad import. `ImmutableList` is already imported, so nothing new is needed. I could instead import `ImmutableList.Builder` and write just `Builder`. I'm not doing that, because a bare `Builder` is vague in files full of model and helper types and could clash with another nested `Builder`. The qualified form also keeps one import per file. I'm keeping the locals as raw types, as they are now. Adding type arguments would mean checking what `visitList` really returns, and that is a separate cleanup. I still need to confirm that `visitList` returns a type assignable to `ImmutableList.Builder`; probably it declares exactly that.

Nothing about behaviour should move. The null checks on each getter, the null check on each builder, and the `ensureCopy(model, this)` chaining all stay as they are. So a visit where no list changes still makes no copy, and several changed lists still share one copy. The other files use different copy helpers, such as `ensureMutableCopy` or `copy(null, this)`. Those calls also stay untouched, since only the type name changes. Beyond the files I'm editing, I want to search the project for any remaining `$Builder` or other dollar-form nested names in source, because the same pattern probably appears in more generated models.

The main check is that these classes compile. Beyond that, a test on the group add-members model should cover three cases:
- A visitor that replaces one element in, say, `failedUsers` produces a new model carrying the new list while the original is unchanged.
- A visitor that changes elements in two different lists yields one copy holding both changes.
- A visitor that changes nothing returns the model without copying.